The ImgDetailActivity test for flag 1 only checks that the download button is hidden. It does not check what the image view shows in that case. Extend the test to also confirm that the default placeholder image is displayed, so that a regression leaving the view blank or wrong gets caught.

Right now the flag-one test opens the activity with the test server url and flag 1, and asserts that ivDownload is INVISIBLE. It never looks at rvImage. The activity probably sets a placeholder on rvImage while the remote image loads, but nothing pins that down. The placeholder could silently vanish or change and the test would still pass. I'm keeping this in the same test method rather than adding a new one, because the setup is identical. I'm renaming the method so it describes both checks.

To identify the drawable I'll use Robolectric's shadowOf on rvImage.getDrawable() and compare getCreatedFromResId() to R.mipmap.img_default. That means importing the app's R class. This only works if the drawable was created from a resource id. A drawable that a loader wraps or transforms might not report the id, so I'll confirm the activity sets the placeholder directly. No production code needs to change.